The fragment classes annotate `onCreateView` with the project-local annotations `o0` and `q0` from the `k` package. These names do not show that they mean non-null and nullable. Reviewers and IDE nullness checks cannot read that intent. The fragments should use the standard AndroidX nullability annotations instead, so the contract of `onCreateView` is clear and the tooling understands it.

In `MyCollectionFragment`, `onCreateView` is marked `@q0` on the return type. The inflater is marked `@o0`, and the container and saved-state bundle are marked `@q0`. Those two annotations come from an in-project `k` package whose meaning is unclear from the names. The platform signature takes a non-null inflater, nullable container and bundle, and returns a nullable view. So `o0` probably stands for non-null and `q0` for nullable. I will swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in that same pattern and replace the two `k` imports. The method body stays as it is.

The same swap applies to the other fragments that use `o0`/`q0`, such as `CategoryFragment`, `HomeFragment2` and `StickerFragment`. `GradientFragment` already imports an in-project `annotation.NonNull`, alongside a `Nullable2`. There I will import AndroidX `NonNull` and write `@androidx.annotation.Nullable` fully qualified. I should check whether anything still imports the `k` annotation classes before deciding if they can go. No behaviour test is needed, because annotations do not change runtime behaviour. A clean compile plus lint passing on these overrides is the check.